The app-wide helper calls for pixel conversion and context access go by several names across the codebase. Examples are getContext versus the app-context accessor, dip2px versus dp2px, and one-letter forms like Tools.a or Tools.c. Callers such as ShareDialogFragment should use one clear, consistent name for the application context. That way readers know these fields are sized from the application context and not from a fragment or view context.

ShareDialogFragment sets drawablePadding, smallIconSize, dialogPadding, cornerRadius and largeIconSize in field initializers. Each one converts a dp value with Tools.dp2px, passing Tools.getContext(). These run when the fragment is constructed, before it is attached, so they cannot use the fragment's own context. They have to use an application-wide one, and the name getContext hides that. I'm moving this file to Tools.getAppContext() so the call site says what it depends on. ShareText, DocText, JointImageParentFL, TemplateViewModel and GifDialogFragment get the same rename. GifDialogFragment also drops the letter-named helpers in favour of dp2px, createRoundDrawable, getScreenSize and getStatusBarHeight.

The dp values stay exactly 4, 12, 20, 24 and 56, so the resulting pixel sizes should not change. The one thing to confirm is that getAppContext returns the same application context getContext did, and that it is ready before any fragment is constructed. A test should pin down that these fields equal the same pixel counts as before for a given density.